The sync test keys the fake server account's folders by title ("Scales", "Mine"), while each folder carries its own uniqueID ("S1", and probably "M1" for the local one). Folders need to be keyed by uniqueID instead, so the test matches how folders are identified and the sync check finds the uploaded local folder.

Right now syncSendsFoldersAndSettingsAndAppliesTheServersOnes seeds account.folders with the key "Scales" for a folder whose uniqueID is "S1". It then waits for account.folders.containsKey("Mine") and reads musicItemUniqueIDs from account.folders["Mine"]. So the test assumes the fake server's folder map is keyed by title. Folders are identified by uniqueID, and the fake server probably stores uploaded folders under that ID. If so, the wait on "Mine" never ends and the test times out even when sync works.

I'll key the seeded folder as "S1" and look up the local folder as "M1" in both the waitFor condition and the assertion. I am inferring that the local folder's uniqueID is "M1", and that the fake server's storage uses uniqueID keys; both still need a look. The test should keep checking that the local folder arrives with "1001" and the server folder's items are applied locally.